When the user leaves the vocabulary screen, the last audio clip's MediaPlayer is never freed. A clip that is still playing can keep going after the screen closes, and its resources stay held. Closing the screen should stop the sound and release the player.

Right now the playback method in Vocabulario creates a MediaPlayer in `music`, sets its volume and calls start(), which returns at once. The player stays in `music` after the clip ends and is only released the next time a clip is requested. Nothing handles the activity going away. So the last player is never released: audio may keep playing past the screen, and the native player is held until it is garbage-collected. I'm overriding onDestroy to release `music` when it isn't null and then set it to null. release() stops playback itself, so I don't call stop() first. I considered releasing in onPause or onStop, but that would cut audio on brief interruptions. Destroy matches "released with the screen." I'll also update the comment next to start() so it no longer says the player is released only on the next call.

The null check covers a screen that is closed before any clip has played. Setting the field to null after release keeps any later call from touching a released player. The other activities that hold a `music` player, Gramatica among them, need the same onDestroy, and I'll add it there. A test should destroy the activity after playback starts and check that the player is released and `music` is null. It should also check that destroying with no clip ever played does not throw.